In the live-TV channel options popup on the channel detail screen, the first row already reads "Add to favourite" or "Remove from favourite" to match the channel, but tapping it only closes the popup and leaves the favourite state unchanged. Choosing that row should add or remove the channel from favourites, the same as the favourite button does, and then close the popup.

Right now the popup builds its options list, and the first label depends on channel.favourite. The click lambda handed to ChannelOptionsAdapter ignores the index and only calls popupWindow?.dismiss(), so the label promises something the row never does. The adapter already passes the clicked row's bindingAdapterPosition to the callback. I can use that index and, when it is 0, call the existing updateChannelState(channel.favourite, channel), the same path the favourite button probably takes, then dismiss. Reusing updateChannelState keeps the persistence and UI refresh in one place instead of repeating them in the popup. The second option, channel_menu_option, keeps its current behaviour of only closing. bindingAdapterPosition can be NO_POSITION, but that is never 0, so it falls through to a plain dismiss.

For tests, I also add two companion helpers. applyChannelOption sets the favourite flag to a given on/off value. Because it only calls updateChannelState when liveTv.favourite differs from on, calling it twice is harmless. getOptionPopup exposes popupWindow. A test should check three things: tapping row 0 flips channel.favourite in each direction, tapping row 1 leaves it unchanged, and both taps close the popup.